The account screen's state has been reworked. The view model now exposes a loading state and a loaded state that carries the user profile and the account settings. The old signed-in and pending-deletion variants are gone, and so is the string account id. The shared dispatch lambda behind the account screen's buttons still casts to those old variants, so it no longer fits. Several of its other cases cast to type names that are unclear rather than to the Compose, collection and coroutine types they actually are. Confirming sign-out and opening the name editor must keep working against the new state.

DispatchLambda is one no-argument function that picks a captured action by its kind. Two of its cases belong to the account screen. Case 16 reads a state holder, casts its value to AccountScreenUiState.RequestAccountDeletion, takes the string accountId and sends DeleteAccountEvent to AccountViewModel. Case 17 casts its captured value to AccountScreenUiState.SignedIn, walks account.user.name and passes AccountNameEvent to a collector. Both of those variants are now gone. AccountScreenUiState is a typealias for the sealed AccountUiState, with LoadingState and LoadedState as its members. AccountNameEvent now aliases EditNameEvent, whose name is a nullable String. DeleteAccountEvent now aliases LogoutEvent, which takes an Int.

For case 16 I'll cast the state value to LoadedState and use its accountId. That is the profile's userId, or 0 when nobody is signed in, and it is exactly what LogoutEvent wants. The state holder is probably the Compose State type, so I'll import androidx.compose.runtime.State under the existing O0_2 alias. That keeps the cast site readable, and since State is generic, the cast becomes O0_2<*>. For case 17 the name comes from LoadedState.userInfo?.name. When no profile is loaded the event carries null, which EditNameEvent accepts. I'll also import LoadedState from app.account.

One edge needs a look. Case 16 casts without a check, so if it ever ran while the state is LoadingState it would throw. AccountCallbacks does the same work behind an "is LoadedState" guard. I'll check where the screen builds kind 16 and whether the confirmation can appear before loading ends.

While I'm in this file, the other casts that go through unclear short names should name the real types, so the file doesn't depend on names that mean nothing. Case 3 reads a pair's b. That is kotlin.Pair and its second, still passed to the collector with false. Cases 6, 13 and 15 read or write a Compose MutableState. Case 6 writes the new form result back, so it needs MutableState<Any?>. The read-only cases can use MutableState<*>. Case 24 calls J on what is the runtime Composer. Case 25 walks the elements and metadata arrays of androidx.collection.MutableScatterSet, and the star projection is enough there. Case 27 launches the birthday delete on bi.P_2.c, which is probably the IO dispatcher, so I'll name Dispatchers.IO. The comment beside it should say the same thing.

Other cases still refer to short package-and-letter names such as T0, Z0, Rg, Vg and Ih, and those need imports to resolve. I'll add them. Whether any of them collide on the same simple name still needs a look once everything builds. The new account files already use the new types directly: AccountCallbacks, the event types and the logout and delete handlers. I'll make sure nothing else still constructs the old SignedIn or RequestAccountDeletion variants, or passes a string id to DeleteAccountEvent.

A test should pin down the following. Case 16, with a LoadedState holding a profile, sends a LogoutEvent whose accountId equals that profile's userId. With a null profile it sends 0. Case 17 passes EditNameEvent with the profile's name, or with null when userInfo is null. Case 3, given a Pair, hands its second element to the collector with false. Case 6 writes the state only when the field value differs, as before.